The location map screen calls the map SDK through short, cryptic member names such as `F`, `e`, `d`, `x`, `v`, `l`, `a` and `b` on markers, marker options, the location style, camera position and coordinates. It is unclear what these calls do, and they probably do not resolve against the SDK's public API, so the screen is hard to maintain and likely does not build. The code should use the SDK's documented, readable members instead. Behaviour must stay the same: marker title and dragging, the info window on tap, location circle colours, bearing, and the destination coordinates sent to the external map apps.

The activity does a handful of things with the map SDK. It builds the destination marker, reads a marker's title to fill the info window, styles the my-location circle, copies the camera bearing onto the location icon, opens the info window when a marker is tapped, and passes the destination's coordinates to the QQ and Gaode navigation intents. Every one of these goes through a one- or two-letter member whose meaning I have to infer from context. That is the whole problem: nothing in the logic is wrong, but the names are unclear and probably don't exist on the SDK types as the project compiles them.

I'll map each call to the documented name by what the surrounding code needs. The `MarkerOptions` chain takes a name and a boolean, so that is `title(name)` and `draggable(true)`. In `fillInfoWindow`, the string used for `info_title` comes from `getTitle()`. The float passed to `setMyLocationRotateAngle` is the camera's `bearing`. Tapping a marker should `showInfoWindow()`. The two `MyLocationStyle` setters need the most care. The opaque `#92BFFB` fits the outline, so it goes to `strokeColor`. The argb colour with alpha 20 is a translucent fill, so it goes to `radiusFillColor`. That matches the `strokeWidth(0.1f)` call right next to them. I am only renaming. I am not restructuring or swapping in another API, because the goal is identical behaviour with readable code.

The risky edge case is the coordinate order on `LatLng`. The QQ map URL builds `tocoord` from the first field then the second, and the Gaode URL puts the first field in `dlat` and the second in `dlon`. Both consistently treat the first as latitude, so `a` becomes `latitude` and `b` becomes `longitude`. If I swapped these, both navigation intents would silently route to the wrong place. `onMarkerClick` keeps returning true, and the `aMap != null` guard stays as it is. I should still check the rest of the project for other spots using these short names on the same SDK types, so the build is consistent.

For verification, the screen must compile against the SDK. When the map loads, the destination marker should show its name as the info-window title and be draggable. Tapping it should open the info window. The location circle should have the light-blue outline with a faint fill. Most importantly, the intents built for both navigation apps should carry latitude before longitude, with values equal to the destination's coordinates.